Selecting a category tab in the home feed is handled by an anonymous listener that holds its own two callbacks and posts an inline block. Next to it sits a `FeedCallbacks` class that carries the same pair of callbacks plus the owning fragment, but nothing in this file uses it. The two copies can drift apart, and the shared posted task in `app.browser.tab` cannot reach an anonymous object. There should be one named listener type for the tab bar. Selection behaviour must stay exactly as it is today: after a post, the tab's title goes to the view model, then its position goes to the visibility stream.

Today `tabLayoutListener` is an anonymous `TabLayout.OnTabSelectedListener` with two nullable function fields, `onTabNameSelected` and `onTabPositionSelected`. In `onTabSelected` it does some work first. Then, with `Handler().post`, it calls the name callback with the tab's position and `tab.text.toString()`, followed by the position callback. The comment explains why the post exists: the view model update and the visibility event must wait until `TabLayout` has finished its own selection handling. In setup, the listener is registered through `apply`. The name callback dispatches `TabNameReplaceAction`, and the position callback feeds `firstTabLayoutVisibilityEvent`. Further down, `FeedCallbacks` is an inner class with constructor-supplied `clickCallback` and `positionCallback`, plus the fragment. It describes the same concept but is disconnected from the real listener.

I want to merge the two rather than keep both. `FeedCallbacks` becomes the listener itself. It implements `OnTabSelectedListener` and gets mutable `@JvmField` callbacks, so the existing `apply` setup still works with the new names. `tabLayoutListener` is simply an instance of it. The inline posted lambda is replaced by `TaskRunnable(this, tab)`. I could keep the lambda and only rename the fields, but then the named type adds nothing. The `@JvmField` fields and the `fragment` reference are probably there so that code outside Kotlin's property accessors, such as the runnable, can read them directly. Constructor parameters no longer fit, because the listener is created as a property before the view model and subject are wired up in setup. So the callbacks have to be assignable later.

I still need to check that `TaskRunnable` accepts a `FeedCallbacks` and a `TabLayout.Tab`. It must invoke `clickCallback` with position and text before `positionCallback` with position, and it must tolerate either callback being null, as the `?.invoke` calls do now. If it reads `tab.position` when it runs rather than when it is built, that matches the current lambda. A null `tab.text` currently turns into the string "null", and that should not change silently.

A test should select a tab and let the main looper run. It should then check that `TabNameReplaceAction` is dispatched with the tab's title and that the position is emitted on `firstTabLayoutVisibilityEvent`, in that order, and only after the post rather than synchronously. Reselecting or unselecting a tab should trigger neither callback.